Restarting Bluetooth discovery while a previous scan is still being polled ends up with overlapping polls. Each scan schedules a check for discovery results every five seconds. When a new scan starts successfully, the checks left over from the old scan still fire alongside the new ones. This doubles the result requests to the device and can mix stale results into the new scan. Once a new discovery starts, only that scan's polling should stay active, at the usual five-second rhythm.

Right now, when a discovery-result response comes back, the presenter schedules the next getDiscoveryResult call on its handler with an anonymous Runnable and postDelayed(…, 5000L). It does this on two paths. When the startbtdiscovery request succeeds, it resets discoveryAttempts to 1 and, per the comment, clears any earlier cancel so the new scan keeps polling. Nothing touches the Runnables already queued from the previous scan. Because isCancelled is cleared again, those leftover callbacks pass their guard and call getDiscoveryResult. That starts a second chain of polls next to the one the new scan begins.

My fix is to give every discovery poll a shared token, discoveryPollToken, and to call removeCallbacksAndMessages(discoveryPollToken) as soon as a start succeeds, before the counters are reset. I don't want removeCallbacksAndMessages(null), because the handler probably carries other posts, such as pairing-related ones, that must survive a rescan. The token limits removal to discovery polls. To attach the token I switch both scheduling sites to postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() + 5000L. That keeps the same five-second delay, and it is the token-taking overload that exists on every API level, unlike postDelayed with a token. That requires importing SystemClock. Both postDelayed sites need the change. If one is missed, its poll can't be removed and the overlap comes back on that path.

A test should start discovery, let at least one poll get queued, then trigger a second successful startbtdiscovery. It should check that only one getDiscoveryResult fires per five-second window afterward. It should also check that a single uninterrupted scan still polls at the same interval as before.